Several tests in the MainActivity test class begin with the same three lines: start the activity, then add a "Miete" entry on "Giro" and a "Strom" entry on "Spar". The tests that repeat this are the edit, delete, export and import-"Nein" tests. Because the setup is copied, changing the seed data means editing each copy, and a reader has to check whether the copies really match. The tests should share one setup that starts the activity with those two entries, so the fixture is stated once and the tests stay easy to read. Test behaviour must not change.

Right now editChangesOnlyThatRow, deleteRemovesOnlyThatRowAfterJa, exportCopiesDatabaseIntoBackupFolder and importNeinReplacesRowsWithChosenBackup each call start() and then add() twice. The values are the same in all four: "Miete", "Giro", "Wohnung", "800" and "Strom", "Spar", "Abschlag", "60". The assertions depend on these rows. The edit and delete tests long-press positions 1 and 0, and the import test expects a specific backup content. If one copy drifted, that test would quietly check something else.

I'll add a private helper, startWithTwoEntries(), next to start(). It calls start(), performs both add() calls in the same order, and returns the activity. Each of the four tests then starts with that one call. I prefer this to a JUnit @Before field because other tests in the class use start() alone or add different data, and a class-wide fixture would force two seeded rows on them. A named helper also keeps each test's preconditions visible at the call site. In the import test the export and the extra "Neu" entry stay inline after the helper call, because they belong to that test's scenario and not to the shared fixture.

Order is the edge case to watch. Row positions in the list come from insertion order, so the helper must add Miete before Strom, just as the inline code did. No production code changes, and the assertions stay the same. The check is simply that all four tests still pass unchanged, which shows the helper reproduces the old setup exactly.